Use cases hand repository results straight back to callers. A missing document, such as when updating the onboarding tree, then surfaces inconsistently, probably as a null or a vague outcome. It should become a clear "no document found" failure that names what is missing, so callers can handle it uniformly.

Right now UpdateOnBoardingTreeUseCase.execute returns onBoardingTreeRepository.update(parameters.entity) untouched. Whatever the repository reports for an absent document reaches the caller as is. Several sibling use cases do the same: creating the onboarding tree, fetching a survey, a user, a user journey and task content. GetTaskContentUseCase even exposes Result<Content?>, which shows a null can leak through. Each caller would have to guess how "missing" looks.

Rather than adding a null check inside each use case, I'm wrapping every repository result in a shared orNoDocument helper from the data package. It takes a short label, here "onboarding tree", so the failure says what was absent. For the flow-based use cases it has to be applied before the existing map. The helper itself still needs a careful look, especially whether it leaves Loading states and existing errors alone. A test should check that a missing result from update becomes the NoDocumentFound failure and that a present Tree passes through unchanged.